When a screen receives a dismiss (ClearEffect), the alert on show should be hidden only if that alert is marked continuous. Nothing currently pins this rule down, and the alert class names are misleading: WarningAlert is the continuous one, while WarningContinuousAlert is not. Without a check, a dismiss could close alerts it should leave alone, or leave up alerts it should close, and nobody would notice.

Every screen's view model takes this behaviour from BaseViewModel2. Its ClearEffect handling probably consults the current AlertHolder state and hides the alert only when that alert is continuous, but I should check that. The risk is that someone goes by the class names. WarningContinuousAlert sounds continuous but is not, and WarningAlert is. Code that keys on the name would get the rule backwards. So I want a test in BaseViewModelTest that exercises the real classes, rather than a fake with a flag that agrees with its own name.

The test shows a real alert through a real AlertHolder, dispatches ClearEffect through the existing Screen helper, and reads alertState.value!!.isShown. AlertHolder.show probably does not update alertState synchronously. Before dismissing, I poll until alertState holds the alert, sleeping 5 ms between checks for up to 200 tries. Otherwise ClearEffect could act on an empty or stale state. Both cases reuse one holder. The second show should replace the first, and distinct arguments (1 and 2) keep the two alerts unequal so the wait condition is meaningful. The test pins two things: WarningAlert is hidden after the dismiss, and WarningContinuousAlert is still shown. It needs imports for AlertModel, WarningAlert, assertFalse and assertTrue.